Tapping the main promotion banner on the stores screen does not take the user to the page the banner advertises. It should open the banner's own redirect link in the browser so promotions work as intended. The screen should also keep building cleanly now that the shared grid adapter expects a general list of items.

Today the main banner loads promotionBanners1.imageUrl through Picasso, but its click goes to a generic ClickActionListener(1). That listener knows only an index, not the banner it belongs to, so the banner's redirectUrl never reaches the click. I'll set a lambda that calls TextHelpers.openInChrome with requireContext() and promotionBanners1.redirectUrl. The banner object is already in scope where the image is loaded, so this is simpler than threading the URL through the index-based listener. One edge case still needs a look: whether openInChrome copes with a null or blank redirectUrl, or whether this click should guard against it.

Separately, the grid is created with MultiViewAdapter(3, stores!!). The adapter now seems to take an ArrayList<Any?>, and Kotlin generics are invariant, so the typed stores list no longer fits directly. I'll cast it to ArrayList<Any?>. Because of erasure the cast succeeds at runtime, and the adapter keeps the same list instance. A test should check that tapping the banner opens its redirectUrl and that the grid still renders the stores.